The book-list picker screen is hard to read and maintain because its pull-to-refresh code calls the refresh layout through unclear single-letter methods instead of the library's descriptive API. The same holds for several other screens using this list pattern. I want this screen's refresh, load-more, enable/disable and "no more data" handling written in the library's readable terms, and the item tap that opens the book detail screen (passing the book id and current merchant) to use the detail screen's own entry point. What users see must not change: paging, the refresh icon and tapping a book must all work as they do now.

This screen pages through books with a SmartRefreshLayout. Setup registers refresh and load-more handlers. When a search count string is present, it also shows ivRefresh, sets pageSize to searchNum and turns off load-more. That same block also appears further down the class. In onBooksLoaded the layout stops both the refresh and load-more indicators. With pageIndex 100 the list is replaced and the no-more-data state is reset. Otherwise the results are appended. A page shorter than pageSize hides ivRefresh and marks loading finished with no more data, and firstPage then advances. onBooksLoadFailed stops both indicators and marks no more data, and leaves firstPage alone so the same page is requested again. All of this goes through calls like Q, P, L, B, w, c and A, which say nothing about what they do.

The fix is a one-to-one translation into the named API, without reshaping the logic. Q becomes setOnRefreshListener, P becomes setOnLoadMoreListener, and L(false) becomes setEnableLoadMore(false). B becomes finishRefresh, w becomes finishLoadMore, c becomes resetNoMoreData, and A becomes finishLoadMoreWithNoMoreData. The other list screens get the same mapping, though not always with identical call patterns, so keeping the mapping consistent everywhere matters more than anything clever. I could pull the repeated finish/no-more-data sequence into a shared helper, or merge the duplicated searchNumStr block. But that would change structure at the same time as naming and make it harder to confirm that behaviour holds. Those can wait. I keep the call order exactly as it is, especially in the failure path, where finishLoadMore runs before finishLoadMoreWithNoMoreData.

The item click currently goes through BookDetailActivity.startWithMerchant with the book id and merchantId. I move it to BookDetailActivity.start with the same arguments. I still need to check that start takes a context, book id and merchant id, and that it starts the same screen with the merchant passed through, so that the item click still opens the book detail for the current merchant. Because other files are being converted at the same time, any remaining caller of startWithMerchant also needs a look.

A test should pin down the paging contract. A full page leaves load-more available. A short page hides ivRefresh and disables further loading. pageIndex 100 replaces the data and resets no-more-data, while other values append. A failure stops both indicators without advancing firstPage. A non-empty search count disables load-more and sets pageSize to searchNum. Tapping an item launches the detail screen with that book's id and the merchantId.